The enhanced-chat test helper keeps its own copy of the listener-recording proxy and its own copy of the sign-in and key-fetch setup, both already present in the message-channel test helper. The tests should share one recorder, one that can file calls under a per-listener name, so the copies don't drift apart.

ChannelPhone.recorder currently builds a dynamic proxy that answers Object methods itself, stores each callback's arguments in the instance's calls map under the bare method name, and returns false for boolean methods. ChatPhone duplicates that proxy nearly line for line. One real difference is that it keys entries as who + "." + method name in its own mCalls. It also returns who from toString where ChannelPhone returns "recorder". So two listeners of the same type stay apart there but would collide in ChannelPhone's map.

Rather than have ChatPhone subclass or wrap a ChannelPhone instance, I'll add a static overload that takes the type, a key prefix and the target map. The existing instance method then delegates with an empty prefix and its own calls map, so its keys stay the same. ChatPhone passes who + "." and mCalls. Its toString will now say "recorder" instead of who, which is probably harmless. A test should check that prefixed keys land in the given map and unprefixed ones still match the old names.